The floating-window classes are full of explicit casts on every view lookup, such as `(TextView) containerView.findViewById(...)`. Every project-wide lint or IDE inspection flags each one as a redundant cast, so the output is noisy and real warnings get buried. These casts are not needed, because `findViewById` already returns whatever view type the field or local it is assigned to expects. They should go from the home-page window and from the sibling windows (charge, deal, web, and the others built the same way). Behaviour, IDs, listener wiring and initialization order must stay exactly as they are.

Today every view in `WindowHomePage` is bound by looking up an ID through `MResource.getIdByName(mContext,"id",...)`, passing it to `containerView.findViewById`, and casting the result to the field's declared type. That covers `RelativeLayout` for `sum_lin` and the `valnonor_re*` rows, `ImageView` for `back`, `iv_phone`, `main_coin` and the toggles, `TextView` for the labels and counters, and `LinearLayout` for the `main_li_*` rows and the menu entries. Once `findViewById` has a generic return type, it infers the target type from the assignment, so every one of these casts is redundant. That is the only thing I'm changing. Each assignment keeps its ID string, its target field and its position.

The only real risk is in what the casts did at runtime. An explicit cast throws `ClassCastException` at the assignment line if the layout holds a different view class. With type inference there is still a checked cast inserted at the same assignment, because the field's type is concrete, so a mismatched layout still fails at the same place. The failure behaviour is unchanged. A null result from a missing ID is also unchanged: the cast never guarded against null, and the following `setOnClickListener` or `setAnimation` call dereferences the field the same way it did before.

Inference needs a concrete target type, and every site here is either a typed field assignment or a typed local declaration. That holds in the sibling windows too, for example `TextView number = view.findViewById(...)` in the charge grid and `ImageView icon = view.findViewById(...)` in the deal list adapter. I'm deliberately not touching calls whose result is used inline and never stored, like `containerView.findViewById(...).setOnClickListener(...)` for the close button or `.setVisibility(View.VISIBLE)` for `lin_show_direction`. They never had a cast, and they only use `View` methods. I'm also keeping the cast on the inflated root, `(LinearLayout) inflater.inflate(...)`, in `WindowPtbCharge` and `WindowDeal`. `inflate` returns a plain `View` and isn't generic, so that cast is still required.

I considered replacing the `MResource` lookups with `R.id` constants or view binding. That would be a much bigger change. The dynamic name lookup is there probably so the resources resolve by name at runtime when the code is packaged as an SDK inside a host app, so I'm leaving it alone. The ordering comment near `gongluedata`, which says nav flags are applied in a fixed order, also argues against reshuffling anything in `init()`.

The same cleanup has to be applied across the other window classes so the warning disappears project-wide and not just in one file. `WindowPtbCharge`, `WindowDeal` and `WindowWeb` follow the identical pattern, and the remaining windows probably do too. One thing still needs a look: the module's compile SDK level must expose the generic `findViewById`. Without it, removing the casts won't compile. Any `Activity` or `Dialog` call sites also need checking, because their `findViewById` overloads become generic at the same API level.

There's no behaviour to assert, so the check is mostly a clean build with the redundant-cast inspection producing zero hits in these classes. A smoke test that opens the home-page window in both orientations confirms that every field binds without a `ClassCastException`. It should also cover the landscape branch that reveals `lin_show_direction`, the float and quick-login toggles, and the real-name `main_renzheng` flow. Finally, it should open the charge grid (including the custom-amount item at index 5), the deal list and the web window.